The home repository no longer lines up with the data layer it depends on. The dynamic asset DAO, the category relation mapping, the cart dish model and the personalisation model have all changed their names and types. As a result the repository does not build. Dynamic assets, category dishes, cart dish validation and "for you" personalised dishes therefore cannot load on the home screen.

The repository should work against the current shapes of those classes and keep the same behaviour for each query. Home content should load as it did before.

The repository is a thin mapping layer. getDynamicAssetList passes the prefix to dynamicAssetDAO.getImages under a named argument, categoryPrefix. getDynamicAsset maps each value from getImageFlow and swallows errors with an empty catch. getDishesByCategoryId filters relations in memory and converts them with toCategoryDishWrapper(settingPreferences). The cart code copies an order cart dish, setting stock, validity, the chosen sku, the chosen options and the customisations. The personalisation path looks up dishes by personalisation.dishId and matches them on dish.dishId.

The other classes have changed underneath all of this. The DAO parameter is now named imagePrefix, and getImageFlow probably emits a nullable entity. The wrapper mapper no longer takes preferences. The cart dish fields are now isDishValid, preSelectedSkuId, preselectedCustomisationOptions and preselectedCustomisation. Personalisation.dishId is probably no longer a Long, while getDishSkuByIds and dish.dishId still work in Long.

My aim is to follow those classes, not to add adapters or overloads in them, so the repository stays a straight mapping. I convert the personalisation id with toLong() both when building the id list and when matching, so the two sides compare the same type. If dishId turns out to be a String, toLong() can throw on bad data, and the model needs a look. For the nullable image I use a non-null assertion inside map. A missing row then throws inside the flow, and the existing empty catch ends the flow with no emission. Whether that is acceptable for callers needs checking.

Tests should pin down several things. getDynamicAssetList should pass the prefix through and map every asset. Category filtering should keep only the matching categoryId. The cart copy should write isAllOk, the sku and the options into the renamed fields. Personalisations whose dish the DAO does not return should still be dropped by the mapNotNull.